The level-select screen decides whether a player can enter each of its twelve levels by checking the score against a hard-coded 0 written separately into every branch. The shop's prices are moving to named, shared values, but level entry costs are still inline literals. Anyone who wants to give a level a real entry price has to find and edit each branch by hand, and the levels can easily drift out of step with each other. Each level's entry requirement should come from one central place, next to the shop prices, so it can be tuned without touching the scene logic.

Today each case in the level-select switch, from 1 to 12, gates entry with the check App.SCORE - 0 >= 0, then runs App.SCORE += 0, sets App.SCENE_TYPE where the level needs it, and replaces the scene with a LoadingScene. With a literal 0 the gate only rejects a player whose SCORE is already negative, which is what the comment in case 1 says. The cost is not a real parameter. It is a constant repeated twelve times in the code.

The shop is getting the same treatment. Its purchase and checkEnable calls now use named prices on App, such as COST_DOUBLE_BULLET, COST_THREE_BULLET and COST_HP, in place of inline numbers. Level entry should follow that pattern so every price in the game is defined alongside the others on App. I'll give each level its own App.STEPn_COST, for n from 1 to 12, and use it in that level's affordability check, so each check reads App.SCORE - App.STEPn_COST >= 0.

Since the code is already a switch over level numbers, an array indexed by level would also work and would let me collapse the twelve checks. I'm choosing separate named constants because they match the COST_* style the shop now uses, and because each branch has its own side effects: some set SCENE_TYPE before the scene replacement, some after, and the values differ. Merging the branches would be a larger restructuring, and I don't want it mixed into a pricing change. The constants have to exist on App before this compiles. If they are defined as 0, nothing changes for players.

On edge cases, the comparison stays >= 0, so a player whose score exactly equals the level's cost is allowed in, and one point short is refused. If a cost is 0, a negative score is still refused, as it is today. The check is done by subtraction, so a very large cost paired with a very negative score could in principle overflow. With realistic game values that isn't a concern, but it is why I'd keep the costs modest.

The check and the charge are now out of step. After passing the check, each branch still runs App.SCORE += 0, so no coins are taken even if a level's cost becomes non-zero. The comment in case 1 also still says every level costs 0 coins, which will become stale once any STEPn_COST is set above 0. I'm keeping this change to the affordability check only. Whether the charge should also use the same constant needs a separate look before anyone sets a non-zero cost. I'll also check what the else branch of each case does when the check fails, to confirm it still makes sense for a real price.

For tests, I'd set a level's cost to a known value and check three things: a score equal to the cost starts loading that level, a score one below does not, and each case reads its own constant rather than a neighbour's, since the twelve near-identical branches make that copy-paste mistake easy. With the costs left at 0, a zero score should still enter and a negative score should still be refused.